When the abroad-plan form is submitted and the user leaves the screen before the backend answers, the reply either tries to swap in the detail view after the activity's state is saved, or touches a fragment whose activity is gone. A plan that arrives while the screen is in the background should appear on return, and one that arrives after the user has left should be dropped quietly, with no crash and no stray toast.

Today AbroadBasicFragment's success callback dismisses the dialog and then commits a replace with the detail fragment using plain commit(), which throws once the activity has saved its state. The error callback calls showToast with getContext(), which is probably null once the fragment is detached. I plan to use commitAllowingStateLoss so the detail fragment still goes on the back stack and shows when the user returns. Both callbacks also need an early getActivity() == null check, so nothing runs after the activity has been destroyed.

To test this I need the backend's reply to land at a chosen moment in the lifecycle. AppTest gets a helper that stops the Volley RequestQueue, runs the user's steps, adds a finished listener, restarts the queue and idles until a request finishes. TzyJobTest has to return the ActivityController so the test can pause, stop, start and destroy the activity. The test should pin down two things. A reply that arrives while the activity is stopped shows the detail fragment after resume. A reply that arrives after destroy crashes nothing.